Exported videos come out without the colours set in the editor. A solid layer chosen as red, or a title with yellow text, renders transparent or in the wrong colour in the exported file, though it looks right in the editor preview. The same goes for text stroke, background, shadow and caption highlight colours. The export should reproduce every layer colour exactly as the project stores it, and projects whose layers have no colour keys should still fall back to the usual defaults. This matters because the exported file is what users share, and it currently doesn't match the preview.

The export service rebuilds each layer from JSON in parseLayer and reads every colour field (color, textColor, textStrokeColor, textBgColor, textShadowColor, captionHighlightColor, captionHighlightTextColor) with optInt. The code treats the value as a plain ARGB int. The writer does something else. ProjectStore.toJson stores a layer's colour as the packed bits of a Compose Color, a 64-bit value, not an ARGB int.

That mismatch is the bug. optInt on a long number keeps only the low 32 bits. For a Compose Color in sRGB the ARGB sits in the upper half of the packed value, and the low half holds colour-space and other bits that are probably zero. So optInt most likely returns 0, a fully transparent colour, for nearly every colour the editor saves. A red solid disappears and yellow text goes transparent. Only the defaults come out right, because they apply when a key is missing.

I could change the writer to emit ARGB ints. But the project file format is already on disk, and the editor presumably reads it back the same packed way, so changing the writer would break saved projects. Reading the format that already exists is the smaller fix. I'll add a small local helper inside parseLayer. It reads the key as a long, turns it into a ULong, wraps it in Color, and calls toArgb(). If the key is absent it returns the existing default. toArgb also converts a colour that isn't sRGB, so I don't need my own bit arithmetic. The conversion must go through toULong because sRGB colours with high alpha have the sign bit set, and the long is negative. toULong keeps the bits unchanged. The defaults stay exactly as they are today: 0 for color, stroke, background and highlight, white for text and highlight text, black for shadow. The check uses obj.has(key), not a sentinel value, so a stored colour that happens to equal the default still passes through the conversion. Nested composition layers go through the same parseLayer, so they get the fix without extra work.

The only new imports are Compose's Color and toArgb in the service. The service already depends on the app module, so this should be fine. Tests need a way to actually run the export service under Robolectric, because the host starts no services on its own. The new HostServices stub does that. The start-up driver also calls it after each step so that an export started during a run finishes.

A test should go end to end. It saves a project with a red solid and a yellow "Hello" title through ProjectStore.addOrUpdateProject, opens it through Home and the editor's Export button, and runs the started service to completion. Then it checks the saved MediaStore item's pixels for the red and the yellow, so a regression back to transparent output fails. A separate unit test on the frame baker can pin down keyframe sampling and parenting, but the colour round trip needs the full path from store to service.